The version info object that the ad web view passes around exposes its version string through a field named `coM6`. Nobody can tell what that name means, yet the user agent, the "onshow"/"onhide" event payloads and the cache directory choice all depend on it. Failures inside `loadUrl` are also reported through a different reporter API than the one the web view client already uses. I want the field to have a readable name and all web view error reporting to go through `ErrorReporter`. Event payloads, the user agent and cache directories must not change.

Right now `AdWebViewImpl` reads `versionInfo.coM6` in four places. It passes it to `buildUserAgent` when it sets up the web settings. It also puts it under the "version" key in the maps sent with "onhide" (from both the close path and `notifyHidden`) and with "onshow". `CachedStream` reads the same field from `adContainer.getVersionInfo()` to pick its cache directory, and the `AdContainer` javadoc names it too. The field plainly carries a version name, so I'm renaming it to `name` and updating every reader together. Leaving any reader on the old name would break the build.

The two `loadUrl` catch blocks, in `loadUrl` and the "about:blank" path I'll call `loadUrlUnsafe`, call `CrashReporter.create(context, versionInfo).reportException(...)`. `AdWebViewClient` already uses `ErrorReporter.create(...).report(...)`, but it passes `clientInfo.tag` rather than the version info. I'm making both files use `ErrorReporter.create(clientInfo.context, clientInfo.versionInfo).report(th, label)`, so there is one reporter type and one kind of argument. I'd rather not keep `CrashReporter` alive beside it, because two reporters doing the same job just spread the same confusion. Whether `CrashReporter` has other callers still needs checking before it can go. I'm also adjusting the executor and task type names that `AdWebViewClient` uses for gmsg parsing, as part of the same tidy-up.

Nothing here should change behaviour. The "version" key and its value stay the same. The labels "AdWebViewImpl.loadUrl" and "AdWebViewImpl.loadUrlUnsafe" stay the same. The warning log after each report stays. The user agent string should come out byte-identical. The `AdContainer` contract still matters: `getVersionInfo()` must not return null while a `CachedStream` is being built. I'm only rewording the javadoc and comment that state it.

Tests should check that the "onshow" and "onhide" maps still carry the version value under "version". They should check that the user agent is built from that same string, and that a `CachedStream` resolves the same directory as before. They should also make `super.loadUrl` throw in both paths and confirm the throwable reaches `ErrorReporter.report` with the right label, without propagating out of the web view.